Shared singletons such as the conference repository and the contacts database are reached through a separate factory object. This is awkward to read, and tests cannot easily put in their own instance and clear it afterwards. I want one plain way to get each shared instance, and for tests to replace it, with every screen switched over and no change in behaviour.

The conference details activity reaches the repository in four places, all through ConferenceRepository.factory.get with the activity as context. onLockClick uses it to toggle the lock. The setup code uses it to read the conference once. onStart registers the listener and onStop removes it. Since the repository now offers a direct accessor, I only change these call sites to that accessor. Nothing else in the screen changes: the same methods are called with the same arguments at the same lifecycle points.

The case to watch is the listener pairing. onStart and onStop each fetch the repository separately, so the accessor must return the same instance every time. Otherwise removeListener would miss the listener and the stopped activity would stay registered. The activity passes itself as the context, so the accessor should probably keep only the application context, and I still need to confirm that. A test should check that the listener is registered after start and removed after stop, and that a lock click toggles the conference, using a repository installed by the test, much as the contact search test installs its own contacts database.